The EventDispatcher looks up load callbacks and view listeners by the ad's key. Callbacks are probably registered per placement, so this lookup can come back empty and ad events go unanswered. Lookups should match on the ad's placement, so each event reaches its registered callback or listener.

Today findLoadCallback returns loadCallbacks.get(info.getKey()) when the info is non-null and its key is non-empty. The view-listener lookup first checks listenersById by info.getId(). If that misses, it falls back to viewListeners.get(info.getKey()). Other files in this refactor move to a different ad model: adParam with getStyle, getExtra and getBrand replaces adInfo with getTemplateType and getConfig. So the identifier that callers register under is probably the placement, not the key. If that holds, a key-based lookup misses and the callback or listener never fires.

I'll keep the guard logic as it is, a null info or an empty string returns null, and only switch both lookups to info.getPlacement(). The lookup by id stays first. I still need to check that every registration site for loadCallbacks and viewListeners stores entries under the placement, and that AdInfo exposes getPlacement. A test should register a callback under a placement and check that findLoadCallback finds it. It should also check that an empty placement returns null.